The string helpers in com.gartetor.util are spread over numbered duplicates, StringUtils2 and StringUtils3, on top of StringUtils. Callers pick one more or less at random, so the same isEmpty or isBlank check is imported under different names. Callers should use the single StringUtils class so there is one place to read and maintain these checks.

In this JS protocol, handleProtocol returns early when StringUtils3.isEmpty(info) is true. isEnabled only looks up draft notes with status 5 when urlType is 3 and StringUtils3.isBlank(relateId) is false. The numbered class name says nothing, and other files mix StringUtils2 and StringUtils3 for the same checks. ImagePreviewFragment even imports both. So I am moving every caller to StringUtils and not keeping a wrapper around StringUtils3. The StringUtil facade in another file changes the same way, so its isEmpty, isNullOrEmpty, isBlank and isEqual delegate to StringUtils.

Here that means swapping the import and the two call sites. The conditions and the early return stay exactly as they are. This is only safe if StringUtils.isEmpty and isBlank act like the old methods on null, "" and whitespace-only input, which I still need to check. A small test should pin that down. An empty info should skip parsing. A whitespace-only relateId with urlType 3 should still return true from isEnabled without touching noteManager. Every other remaining reference to StringUtils2 and StringUtils3 across the project also has to move over.